Several UI classes pass colors as raw integer literals such as 0, -1, 0xffffffff and 0x0000000. That hides the intent and invites mistakes. One literal in the image grid even has only seven hex digits. Colors should be written so a reader sees at once they mean transparent or white, with rendering unchanged.

In the image grid adapter, getView sets the thumbnail background in two branches. The camera tile gets 0x99000000, a translucent black. The ordinary image branch calls setBackgroundColor(0x0000000). That literal has seven hex digits, so at a glance it reads like a truncated ARGB value. Its value is zero, which is fully transparent, so the view behaves correctly. The problem is only that the intent is hidden. Color.TRANSPARENT is also zero, so it gives the same value and states the meaning, and it needs the android.graphics.Color import. I leave 0x99000000 alone because no named constant matches it.

The same cleanup goes across the other files. Zero becomes Color.TRANSPARENT, in places like the editText background and a ColorDrawable. Both -1 and 0xFFFFFFFF become Color.WHITE, in the setTextColor calls and the popup backgrounds. Once the constant is used, the comment in FinanceAnalyzeFragment explaining that -1 means white adds nothing and can go. Every replacement keeps the exact integer value, so the behaviour does not change. A check should only confirm that image thumbnails still show with a transparent background and the camera tile keeps its dark overlay.